Two cashier home menu entries do nothing useful today. Menu 18 is the members' balance top-ups and menu 21 is the members' prepaid cards, issued, topped up and frozen. Each should open the back office's matching page, signed in, inside the app, under the menu's own title. Cashiers need to reach these member tasks from the till without signing in to the back office separately.

MainActivity already routes other menus to screens, for example through startActivityForResult. Navigator.openCloudPage opens a back-office page by its path and a title. The test Navigator.openGiftCard exercises shows it lands in a CommWebFragment carrying a freshly signed-in URL. Top-ups and prepaid cards have no native screens, so I would rather reuse that web route than build new activities. Each menu gets a small private opener that passes the sorting R string for its title (menu_recharge, menu_card_manage) and the back-office path, /ClientFrame/Customer/CustomerRecharge or /ClientFrame/PrepaidCard/PrepaidCardManage.

Those two string resources probably need adding. The menu dispatch for ids 18 and 21 still needs a look so that it calls the openers. A test, following the gift-card one, should open each menu and check that a CommWebFragment appears whose url argument holds the right path and a token.